Sending a DOWNLOAD request with the OVERWRITE extra for an item that is already cached does nothing useful: the service ignores the flag, so the stale or broken file on disk is never fetched again. An explicit overwrite request should download the item again and replace the old file.

In the download path, AudioCacheService builds the intent for the downloader and always puts false into the OVERWRITE extra, whatever the caller asked for. So a caller who wants a fresh copy of a cached item gets the old file kept. The fix is to pass the caller's overwrite value through to that extra. I keep the downloader's own overwrite handling rather than deleting the file first and then downloading. Deleting first would leave a gap with no file and would touch the downloaded flag and status for nothing. I still need to check that the value reaching that spot is the one read from the incoming intent, and that it defaults to false.

The test should fill the cached file with short junk, send DOWNLOAD with FROM_URI and OVERWRITE true, and wait for the third DOWNLOADED broadcast. It should then check that the file length equals CacheTestKit.BODY.length, which proves the old bytes were replaced.